IteratorFunction's constructor parameters are named n, owner, s, s2 and n2, and invoke() calls its cast argument lookupScope even though it is an IterableCollection. The names hide meaning and mislead readers. Descriptive names are wanted, with behavior left exactly as it is.

IteratorFunction extends kotlin.jvm.internal.FunctionReference and passes five constructor arguments straight to super. INSTANCE supplies them as 1, IterableCollection.class, "iterator", "iterator()Ljava/util/Iterator;" and 0. So the first is the arity, then the owner class, the name, the JVM signature, and an int I read as flags. I'll rename them to match. In invoke, the local holding the cast IterableCollection is called lookupScope, which suggests a scope lookup that has nothing to do with this code. Calling it collection states what it is.

This is purely a rename. The "p0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is the reported parameter name of invoke, not the local's name. Parameter and local names don't affect callers, so nothing else needs changing. No new test is needed, since INSTANCE still returns the collection's iterator.